The stay room pager adapter reaches the page's root view through an unclear field named `f` on its binding. That field is not part of the binding's supported interface, so the adapter breaks when bindings change. Page roots should come through the binding's normal root accessor so the pager keeps compiling and working.

In `StayRoomPagerAdapter`, the page item builds a binding and then uses `binding.f` three times. It is the page root used to look up `simpleDraweeView` and `nameTextView` for the detail transition in the click handler. It is also the view passed to `parent.addView(..., 0)` and the object returned from instantiation. The field name `f` is unclear and is not something the binding type promises, so it should not be relied on. The other files in this change move to `getRoot()` as well, for example the privacy dialog in `StayThankYouPresenter` and the card click in `MapPagerAdapter`.

The fix is to use `binding.getRoot()` wherever `f` appears. It is the standard `ViewDataBinding` accessor and returns the same inflated root, so behaviour should not change. The view added at index 0 and the returned view must stay the same instance, or `isViewFromObject` probably breaks, and `getRoot()` guarantees that. A test should confirm that the instantiated item equals the added child and that a click still finds the image view for the transition.